RatioImageView's constructors and overrides use parameter names like f, i, i2 and i5, which say nothing about what the values are. A reader has to work out from context that an int is a style attribute, a style resource, a measure spec or a bitmask of defaults. The synthetic default-arguments constructor is especially hard to follow, because its bit tests act on a bare i5. I want every parameter named for what it means, with behaviour left exactly as it is, so the view reads like the other custom views that are being cleaned up the same way.

RatioImageView is a thin ImageView that hands its sizing to a RatioHelper. setRatio stores a new ratio and calls requestLayout only when the value differs from helper.getRatio(). The constructor chain runs from the short forms down to the four-argument one, which calls super and then builds the helper from the context and attribute set. A six-argument constructor that takes a DefaultConstructorMarker picks defaults by bit: 2 nulls attributeSet, 4 zeroes the first style int and 8 zeroes the second. onMeasure checks that layout params are present, lets the helper rewrite both specs, and passes the result to super.onMeasure. All of this is correct. The only problem is that the parameters are called f, i, i2 and i5, so the code is much harder to read than it should be.

I will rename them to what they mean. In setRatio the float becomes ratio. In the constructors, the ints that reach ImageView's constructor become defStyleAttr and defStyleRes, matching the platform View constructor, and the mask becomes defaultsMask. In onMeasure the ints become widthMeasureSpec and heightMeasureSpec, the usual View names, and they go to helper.measureSpec as before. I could also rewrite the mask checks as named constants, or fold the synthetic constructor into something clearer. I won't, because the mask values and the marker-based signature have to stay exactly as they are to keep the constructor signatures unchanged. This work is only about naming.

Renaming parameters changes no signature or bytecode call shape, so callers and XML inflation are unaffected. I still need to check that no bit tests or argument orders get swapped during the edit. The 8 in the three-argument constructor's call to the synthetic constructor must still land in the mask slot, and the bit that controls defStyleAttr must still be 4. The comments on the class already describe the mask in terms of 2, 4 and 8, and they stay accurate. I will apply the same names in DynamicCard and OSCustomBottomButton, which have a similar constructor pattern, so the three views read consistently.

A test should fix the behaviour that must not move. Setting the same ratio twice should not trigger a second layout. Setting NaN should always relayout, because NaN never compares equal to itself. Constructing through the synthetic constructor with mask 14 should produce a null attribute set and zero style ints. Measuring should forward the helper's adjusted specs to super.